The HTTP helper's method that starts a request is called parseResponse, even though it only builds a request for a URL and parses nothing. Call sites read as if a response were being handled. It should be renamed newRequest, and every caller updated, so that request code reads honestly.

ResponseParser.parseResponse(url) simply returns a new RequestBuilder for the client, gson and URL. The name suggests it parses a response, which misleads anyone reading chains like httpClient.parseResponse(...).addParam(...).get().execute(...). Renaming it to newRequest matches what it does and what its doc comment says ("Starts a request"). I rename it rather than add an alias, so the misleading name does not linger.

Because this is a plain rename, behaviour must not change. In this presenter, fetchUserInfo and fetchCurrentUserInfo keep the same URL, the GET and the SingleDataResponse type, and fetchUserInfo keeps the "authid" parameter. Every caller has to move with the rename, including the media client's POST endpoints with their parameter keys and page sizes. I still need to search the whole project for other uses of parseResponse, or the build breaks. A test only needs to confirm that newRequest builds a RequestBuilder for the given URL and that existing request tests still pass.